Several helper types, including the broadcast receiver that hands a finished test's Record to the toolbox screen, live as standalone top-level classes whose names contain a dollar sign, such as MoreFragment$UpdateReciver. These names are confusing and sit awkwardly beside the names Java gives nested classes. They should become ordinary nested types that callers refer to as MoreFragment.UpdateReciver. Delivery of results to the toolbox screen must keep working. A broadcast with no extras, an unreadable "record" extra, or a value that is not a Record should leave the screen unchanged instead of failing.

Right now MoreFragment keeps a field of type MoreFragment$UpdateReciver, builds it with the fragment in onCreateView's setup, and registers it with an IntentFilter on that class's ACTION_NAME. From API 33 it uses RECEIVER_NOT_EXPORTED. MainActivity.onResult switches to tab 2 and sends a broadcast with that action and the Record under "record". The same dollar-named pattern shows up in FloatWindowService$ListenerReceive and in CheckRunningProcessTask$CheckAppsRunningListener. A top-level class literally named Outer$Inner overlaps the binary name javac would give a nested type, and it reads like something it isn't. Why it was written this way is unclear.

I could rename the receiver to a plain top-level class. But it exists only to call fragment.refreshView, so it belongs inside MoreFragment. I'll make it a public static nested class that holds the fragment in an explicit final field, rather than a non-static inner class with a hidden outer reference. That keeps the single-argument constructor MoreFragment already uses. The action constant moves with it, and MainActivity switches to MoreFragment.UpdateReciver.ACTION_NAME. Because the sender and the filter read the same constant, they cannot drift apart.

While rewriting onReceive I want it to be defensive. If getExtras() returns null, it returns. getParcelable("record") can throw while unparcelling, so a RuntimeException there also returns. Only a value that is an instance of Record reaches refreshView. I'm not sure the old class already handled all of this, so I'll check before assuming. I'll do the same conversion for ListenerReceive inside FloatWindowService and for CheckAppsRunningListener as a nested interface of CheckRunningProcessTask. The old dollar-named source files need deleting. Every implementer or caller of the old names probably needs updating too, which I'll find by searching the project.

Tests should pin down a few things. A broadcast carrying a Record under "record" reaches refreshView with that Record. An intent with no extras, one whose "record" is some other Parcelable, and one whose extra fails to unparcel all leave the fragment alone without throwing. The action MainActivity sends matches the filter MoreFragment registers.